On the grade edit screen (Didane_nomre), saving a score of just a decimal point crashes the app. Only an empty field is refused today, so any text that is not a number reaches the float parse and throws. Any unusable score should get the same "no score entered" toast as an empty one, with nothing saved and the screen left open. The cursor that loads the existing grade should also be closed once it has been read.

The save listener checks only `scoreInput.getText().toString().length() == 0`. Any other text goes to the else branch, which calls `Float.parseFloat` inline inside `db.updateGrade`. Text like "." throws a NumberFormatException that nothing catches. A regex or a special case for "." would have to track every string the parser rejects. So I'll parse once in a try block, leave the value null on NumberFormatException, and send null to the existing toast branch. The parsed `score` then goes straight to `updateGrade`, which removes the second parse. Empty text still fails to parse, so the empty case keeps its toast without a separate length check. `Float.parseFloat` also accepts forms like "1e3" or "NaN", but a number input probably can't produce them. The `Add_nomre` insert listener has the same flaw and gets the same treatment.

The `data2` cursor is only read to prefill `scoreInput` and `commentInput`. I'll close it right after the prefill, before the listener is set up. It is worth confirming that nothing later in `onCreate` or the listener still reads `data2`. A test should check three cases. Entering "." shows the toast, skips `updateGrade` and leaves the activity open. Empty input behaves the same way. "12.5" calls `updateGrade` with 12.5, then finishes.